Reflecting a Kotlin function or lambda from its metadata annotation (the d1/d2 strings plus the mv and xi fields) no longer works against the metadata and deserialization library this code is now built with. The parsing and descriptor-building calls it relies on have moved or changed signature. Reflecting a Kotlin function from its metadata should again yield a bound function descriptor, built on the current library's own types, so that function reflection keeps working after the upgrade.

Today the block decodes d1 and d2 through ProtoParser.parse, which returns an untyped ValuePair. It then casts that pair's halves to ProtoRegistryBase and FunctionProto, and builds a MetadataVersion from mv and from one bit test on xi. After that it casts the proto to ProtoMessage and the name table to NameLookup, reads proto.typeTable, and passes everything to DescriptorDeserializer.deserialize with a NamedFunctionRef loader. Those entry points no longer line up with the library the project now uses. So the fix is to rewire this path, not to change what it computes.

The new entry point is Registries.readFunctionDataFrom, which returns a typed kotlin.Pair of JvmNameResolver and Config2. That lets me drop the casts and take the first and second elements directly. The version becomes Version2, built from the same mv and the same xi bit expression, so that flag logic stays the same. The type table now comes from proto.extra and is wrapped in PageStore. Descriptor building goes through Extractor.deserializeToDescriptor, with QueryOwner::loadFunction passed as a Function2 in place of the old singleton loader. The null check on the type table, the null check on the descriptor and the MemberBinding wrapping all stay as they are. I could keep thin adapter classes around the old names, but that would only hide the mismatch. Other files are moving to Version2 and Channel2 in the same way and already use MetadataNameResolver, so using those types directly is consistent.

A test should reflect a simple top-level lambda and a function with generic parameters. It should check that a non-null descriptor comes back, which exercises the type table. It should also cover metadata whose xi has the flag bit both set and unset.